The payment code is hard to follow. The flag that stops a second consume from starting before the first one finishes carries "OneStore" in its name, yet the Google Play purchase path also reads and clears it, and the comments say it guards both markets. Anyone reading the Google Play activity is misled into thinking it touches One Store state. The Google Play activity also passes a bare number as the layout orientation and stores the helper's return value under a vague name. I want these names to say what they mean, with no change in behaviour.

Right now PayPlugin holds a protected boolean, isOneStoreCallConsumePurchaseDoing. The market-2 (Google) branch of the consume call checks it before it sends a consume request, and the comment beside that check says it guards both markets. PayGooglePlayActivity clears it in each failure branch after calling PurchaseFailListener, and again after PurchaseSuccessListener. PayOneStoreActivity clears it after its consume and inventory listeners run, and PayPlugin clears it on the duplicate-receipt test path. So the flag is shared across markets, and the name is wrong. The debug log in the Google branch even prints the flag under its One Store name, which makes the logs confusing.

I'll rename the field to isConsumePurchaseDoing. I'm not splitting it into one flag per market. The existing comment says a single flag guards both markets, and splitting it would change behaviour when a consume is already in flight. A pure rename leaves every set and every clear in the same place. Because the field is protected and reached through PayPlugin.getInstance() or a plugin reference, every access in the package has to change together: the declaration, both PurchaseSuccessListener paths in PayPlugin, the Google-branch check and its log text, the five clears in PayGooglePlayActivity, and the four in PayOneStoreActivity. I'll still search the rest of the project for the old name. The Korean comments beside the assignments can stay as they are.

In onActivityResult I'll rename myProcess to handled. That variable holds the result of mHelper.handleActivityResult, and the activity finishes when it is true. It falls through to super.onActivityResult when mHelper is null or the result was not handled. The logic stays exactly the same; only the name changes. In both activities, setOrientation(1) becomes LinearLayout.VERTICAL. That constant has the value 1, so the layout does not change. The background colour and alpha set right after it also stay as they are.

Nothing here should change at runtime, so a test's job is to show that nothing moved. The project should compile with no remaining reference to the old field name. On Google Play, a second consume started while the first is pending should still be blocked. The flag should still be back to false after success, after each failure branch, and after the One Store consume and inventory callbacks, so a later purchase can go ahead. A handled activity result should still finish the activity, and an unhandled one should still reach super.